Implementations of the NFC interface currently get no report of how a tag operation is going, such as which step is running or what data a block read returned. Screens should be able to show this. Implementers that don't care should need no changes.

Today the NFC interface holds only command constants, such as SET_MEM_READ_START and SET_MEM_DEL_ALL, plus the NFC_STATUS enum. It has no callback, so code that talks to the tag has no common way to tell the implementing class about a step or hand back the bytes it just read. The new block I/O helper makes this need concrete. Its ReadBlock returns a status byte followed by four bytes per block, and that result has to reach the UI somehow.

I am adding two progress hooks to the interface: one takes just a value, the other takes a value and a data array. I am making them default methods with empty bodies rather than abstract ones. That way every existing implementer still compiles, and only the ones that want progress override them. This depends on the build allowing default interface methods, which I still need to check.

I use boxed Byte and Byte[] probably so that a background task's progress values can be forwarded directly without conversion. The downside is that either argument may be null, so overriding code should guard against it.

The callers that drive the NFC steps still need to call these hooks. A test should confirm two things. A class that doesn't override the hooks compiles and treats the calls as no-ops. A class that does override them receives exactly the value and array that were passed in.